The click-throttle code in ApplyShipActivity and several popups keys its last-click timestamp on a hard-coded view tag number. That number also lives privately in ClickThrottle. These copies can drift apart. Every throttled click handler should read and write one shared tag key, so throttling stays consistent.

In ApplyShipActivity the around-advice for clicks reads the last click time from clickedView.getTag(123456789). It treats null as a first click. It re-stamps the tag with SystemClock.elapsedRealtime() whenever it proceeds, either on the first click or when ClickThrottle.isClickIntervalLegal accepts the interval. ClickThrottle already defines TAG_LAST_CLICK with the same value, but as private. So the activity, ApplyShipSuccessActivity, TipsPop, PayModePop, NoTreasureConfirmPop and NoTreasureHintPop each repeat the literal. A change to the key in one place would quietly split the timestamp storage, and throttling would break.

Adding a second constant in each class would still leave several definitions. Instead I make ClickThrottle.TAG_LAST_CLICK public and point every getTag/setTag call at it. The value stays the same, so tags already set at runtime stay compatible and behavior does not change. All six classes must move together. A test should check that the first click proceeds and sets the tag, that a quick second click is throttled, and that a click after the interval proceeds.